In the stock chart's volume bars, the up/down/flat colours land on the wrong bars whenever the data contains placeholder items. After the first placeholder, bars take the colour of a neighbour. Each bar should show the colour for its own price change.

The bar-building loop walks every item in data and bumps index for each one, placeholders included. It only creates a BarEntry for non-placeholder items, but it writes the colour into colors[index]. The data set looks colours up by entry position, not by x index. So once a placeholder has been skipped, the colour slots run ahead of the entries, and each bar picks up a colour meant for another item. The fix is to write the colour at the position of the entry just appended, which is entries.size() - 1. I keep index as it is, since it probably still feeds the x value.

The colors array stays sized to data.size(), which is always big enough. The unused trailing slots keep the default 0, and I reword the comment to say that. I still need to check whether a trimmed array is needed, and whether other chart builders carry the same mistake. A test should mix placeholders in among real items and assert that each entry's colour matches the sign of its own getChange result.